The spacer helpers are named like plain lowercase utility calls, for example spacerHeight and spacerWidth. They are still composables that emit UI, so the names break Compose naming conventions. Readers cannot tell at a glance that a call such as 32.dp.spacerHeight() adds a node to the layout. The helpers should follow the PascalCase convention used for composables, and every call site across the app should be updated so spacing behaves exactly as it does today.

The shared helpers spacerWidth and spacerHeight are @Composable inline functions. Each wraps a Spacer with a Modifier.width or Modifier.height, and lint and readers both expect composables that emit UI to be PascalCase nouns. I'm renaming them to HorizontalSpacer and VerticalSpacer. I'm not adding new wrappers next to the old names, because keeping both would leave two spellings for the same thing. The comment inside the width helper points at its sibling by name, so it has to say VerticalSpacer afterward. The pixel values and the modifiers stay the same. This is a pure rename, not a layout change.

In RefundPaymentForm the call sites use an extension-style receiver form like 32.dp.spacerHeight(), and other callers pass plain numbers such as spacerHeight(20) or spacerHeight(40). So there are probably overloads beyond the Dp one, and I need to find them and rename them consistently. That includes whatever backs the Spacers.spacerHeight(24f, composer) call in AmountLabelContent. In the form I'll switch to VerticalSpacer(32.dp), VerticalSpacer(20.dp) and VerticalSpacer(26.dp). The conditional 26dp spacer inside the isMemoAvailable block stays where it is. Compilation is the main check here. Existing screenshot tests, if there are any, should show the layout is unchanged.